The serializers in app.delivery, MetricResultSerializer among them, build their field-number annotations with a local ProtocolBuffersHelper. They should use the Firebase encoders' own protobuf annotation instead. The reason is that the proto encoder reads field numbers from it. The existing tags (metric at 1, result at 2) must stay exactly as they are.

Today MetricResultSerializer's static block builds each FieldDescriptor with a ProtocolBuffersHelper. It sets metricTag.tag(1) and resultTag.tag(2), then passes build() to withProperty. The same ProtocolBuffersHelper pattern repeats across many serializers in app.delivery. I want the property attached to each descriptor to be the one the Firebase proto encoder actually recognises. AtProtobuf from com.google.firebase.encoders.proto has the same builder shape: construct it, call tag(n), call build(). So swapping it in changes only the type and one import.

I'm keeping the tag numbers untouched, because readers match on field numbers, not names, and the comments already say so. The alternative would be rewriting ProtocolBuffersHelper to wrap AtProtobuf, but that keeps an extra indirection in every file. I still need to check whether anything else references ProtocolBuffersHelper before it can go. The same swap has to land in every other serializer, including ErrorCodeSerializer2, DeviceInfosSerializer and TranslationRequestSerializer. A test should encode a MetricResult and assert that metric comes out under field 1 and result under field 2.